The loader API's state accessors have misleading names. `getLoadMoreEvents`/`getLoadMoreState` actually report the first-page load, including refresh. `getRefreshEvents`/`getRefreshState` actually report next-page loads. Anyone wiring a spinner or pull-to-refresh indicator is likely to bind the wrong stream.

The names and their documentation should say which page they report: `getFirstPageEvents`/`getFirstPageState` and `getNextPageEvents`/`getNextPageState`. The behaviour must not change. Every loader and the paged data controller should expose the same pair. Comments that describe these streams should match what they carry.

In `PagedListLoader`, `getLoadMoreEvents` returns `initialStateSubject`, and `getRefreshEvents` returns `afterStateSubject`. So the "load more" stream is really the first-page stream and the "refresh" stream is the next-page stream.

`CombinedLoader` relies on this. It watches each child's load-more events to decide which loader is active, and hands off to the second loader when the first one's initial load finishes empty. `SwitchingLoader` and `PagedDataController` simply relay both streams from whichever loader is current. In `PagedDataController`, the field comment says `tabState` is load-more state and `resultState` is refresh state, which repeats the confusion.

I could instead swap which subject backs each accessor, so the old names become true. That would silently change the meaning of every existing subscription. It would also break `CombinedLoader`'s handoff, which needs initial-load events. Renaming keeps the wiring exactly as it is and makes the names honest. Callers then fail to compile until they are updated, which is better than silently observing the other stream.

The rename goes into the `LoadController` interface. Its Javadoc should state that first-page state includes refresh, since refresh reloads page one. Every implementation needs the rename, and so do the Chinese comments that talk about "load more." This includes `retryNextPage`, whose comment should simply say the retry acts on the current loader.

In this class I only rename the overrides, fix both comments and switch the constructor's `switchMap` calls. I keep the private names `tabState`, `resultState`, `stateSubject` and `eventSubject` to keep the scope tight. The lazy caching of the LiveData stays the same.

Callers in UI code probably still use the old names and need a look. A test should pin down three things. First, for each loader, the first-page accessors emit during the initial load and refresh, and the next-page accessors emit during next-page loads. Second, the controller relays those streams unchanged from whichever loader is current. Third, the LiveData getters return the same instance on repeated calls.